The per-player kill tally in the battle plugin lives in a public field with the opaque name `dat`. Anyone reading the death handler, the round-start reset, the cleanup routine or the scoreboard code has to go back to the field's comment to learn that it counts kills. It is also easy to mix up with the other per-player maps that sit next to it. The field should have a name that says what it holds. Kill counting, resets, winner detection and scoreboard display must behave exactly as they do now.

Today the plugin keeps a `Hashtable<String, Integer>` named `dat`, keyed by player name. Its doc comment is the only place that explains it: a kill count per player name, cleared at round start and by backToSpawn, with a missing key meaning zero. In the death handling, the credited player's entry is set to 1 if the key is absent and incremented otherwise. The new value is passed to `modifyScoreBoard`, sent to the player as a message, and compared against `this.pt` to decide the winner, but only while `winner` is still empty. Round start removes each in-game player's entry. The cleanup routine clears the whole map. The scoreboard builder prints 0 when the lookup returns null and the stored count otherwise.

There is nothing functionally wrong. The problem is readability. `dat` sits beside `spawn`, `lastHit`, `plrItem`, `prevItem` and `sbNum`, and it is the one name that tells you nothing. Every call site reads as "get something from dat", so the winner check and the scoreboard code only make sense once you have scrolled back to the field's comment. I want the name to carry the meaning, so I'm renaming it to `kills`, which matches what the comment already says it holds.

I'm keeping this a pure rename on purpose. The code invites a few bigger tidy-ups. The containsKey/put/get dance could collapse into a default-valued lookup, the null branch in the scoreboard could go away, and the field could become private behind an accessor. Each of those changes structure or visibility, though, and mixing them into a rename makes it harder to confirm that behaviour is identical. The type, the keying by player name, the Hashtable semantics and the public modifier all stay as they are. The doc comment above the field already describes kill counts, so it stays accurate without edits.

The field is public, so the real risk is references I don't touch. I still need to search the rest of the project for any use of `dat` on this plugin instance, for example from another listener or command class. Reflection or string-based lookups would not show up as compile errors, so I should look for those too. Inside this class, the uses I have to update are the declaration, both branches of the death handler, the `modifyScoreBoard` call, the message, the winner check, the round-start removal loop, the `clear()` in cleanup, and both scoreboard branches. Missing any of them would fail to compile, which is reassuring.

Behavioural edge cases should be unchanged, and a test should pin them down anyway. A missing key still means zero. The first kill still stores 1 rather than incrementing from null. A player removed at round start starts fresh. The winner check still uses `>=` against `pt` together with the empty-winner guard, so a second kill landing before backToSpawn cannot produce a second winner.

For tests, I'd drive a sequence of deaths credited to one player and check three things: the stored count, the number in the player message, and the scoreboard line text after each kill. I'd also confirm the win is announced exactly when the count reaches `pt` and not again on a later kill. Round start and cleanup should both leave the player reading as 0 on the scoreboard. If anything outside this class read the old field, a build of the whole project is the first check.